In the chat messages screen, the image message helper, the message-send dependency holder and the message sender are declared as late-initialized properties. Any code that reaches them before they are assigned crashes with an uninitialized-property error. They should be available whenever first used, built on demand from the activity, without callers needing to know the setup order.

Today ChatMessagesActivity declares imageMessageHelper and messageSendDeps as lateinit var, and messageSender as internal lateinit var. Each one works only if something assigns it before first read. Presumably that happens somewhere in the activity's setup. A read from a listener, an adapter callback or an earlier lifecycle step would throw. The same class already handles profileRepository differently: it is a lazy value filled by a small provider object (ChatActivityProvider with an index) that takes the activity. I want to follow that pattern. imageMessageHelper and messageSendDeps become by-lazy vals built through ChatMessagesSupplier with this and an index. messageSender becomes a by-lazy val through StringCallback, also with this and an index.

Since these become vals, any remaining assignments to them elsewhere in the activity have to be dropped, or the build breaks. I still need to find those assignments. Each supplier returns an untyped value that I cast, so a wrong index fails at first access with a class cast error, not at compile time. The factories run against the activity when first touched, so any state they need from it should probably be ready by then. A test should check that each property can be read without prior setup, returns the expected type, and gives back the same instance on repeated reads.